The posted-action runnable that dispatches on `kind` does not build against the real app and library APIs. It reaches into library internals: activity and lifecycle-process fields, Room's invalidation tracker, and player and listener registries. It also uses switch-widget members that do not exist and calls several app and AndroidX members under names they do not have. Nothing in the app posts those library-only kinds. I want the runnable to compile and keep working for every kind the app actually posts. Kinds it cannot support should simply do nothing instead of casting and crashing.

Right now `run()` switches on `kind` and casts `target` per branch. Kind 0 casts to `i_2`, whose meaning is unclear. Kinds 1 and 2 call `k_2.a` and `p.b()`. Kind 4 pokes `ProcessLifecycleOwner` fields `v`, `w`, `e`, `x` and `z`, and kind 5 writes Room's `InvalidationTracker` lock and observer state directly. Kind 6 drives a `SwitchButton` through `animator`, `startState`, `edgeX` and similar members that the widget does not expose. Kind 13 re-runs the `LivePlayerFragment` retry, and kind 28 registers a `DispatchListener` on a `ListenerRegistry`. The `else` branch casts anything else, including 3 and kinds above 28, to `PlayerController` and releases it. None of these targets are reachable from app code with those members, so the file cannot compile. The app never builds these kinds anyway.

Patching each library branch to some public equivalent would be tempting. But the lifecycle and Room branches depend on private state that has no public counterpart. Kind 13 duplicates retry logic that `LivePlayerFragment` already runs itself, and the switch widget simply lacks those members. So I drop kinds 1 through 6, 13, 28 and the `else` fallback. I'll record in the class doc that these kinds are intentionally absent and do nothing. Without an `else`, an unknown kind falls through the `when` silently instead of throwing a `ClassCastException`. That is the behaviour I want for kinds nobody posts.

The surviving branches need to call real names. Kind 0 becomes `ComponentActivity.invalidateMenu()`. The two bottom-sheet branches set `behavior.state = 3` instead of calling `C(3)`. The progress dialog scrolls with `fullScroll(130)`, which is FOCUS_DOWN. The chat input dialog reads `lifecycle` and `LifecycleRegistry.currentState`, and uses `dataBinding.etChat` in place of `getBinding()`. The keyboard condition itself stays as it is: showing, not detached, not hidden, and state CREATED, STARTED or RESUMED.

In the broadcast branches, `LiveBroadcastListener` holds its fragment as `f`. The fragment's controller is `effectController`, and it starts with `startLive()` rather than `connect()`. The fragment has no executor to hand the image-process listener, so I pass `ContextCompat.getMainExecutor(fragment.requireContext())`. That ties the callback to the main thread and assumes the fragment is attached at that point. That is probably true where this branch runs, but it deserves a check. The null-`EffectPlayer` path stays unchanged: `host.effectPlayer` keeps its prior value.

A few things outside this file have to move with it. `BroadcastController.onReady` widens to `((Any?) -> Unit)?`, probably so a callback wired from here type-checks. `updateCountdown()` in `CircleAskListSheet` and `AskAlreadyQuestionSheet` loses `private`, which suggests posted kinds here tick those countdowns. Their own `isAdded` guards still protect against running after removal. I'll also drop the now-unused imports, including `SwitchButton`, `InvalidationTracker`, `PlayerController`, `ListenerRegistry` and `Arrays`. `OrientationHelper` moves to the `app.orientation` import.

Tests should pin down several things. Kind 0 invalidates the activity's menu. Kind 12 frees the buffer. The bottom-sheet kinds expand only when the sheet is added and has a behavior. Kind 20 scrolls the progress dialog to the bottom. The chat dialog kind shows the keyboard only in the allowed lifecycle states. Most importantly, kinds 3, 13, 28 and something above 28 must run without throwing and without touching the target. Before this change kind 3 and kinds above 28 would have reached the `PlayerController` cast.